When a seller object is built with the multi-argument constructor, its chat username is not returned by getChat_username, which comes back null. Screens such as the product detail page that start a chat with the seller need that username. The constructor should make it available through getChat_username.

Today SellerPojo has two username fields, chat_username and chatUserName. The constructor takes a chatUserName argument and stores it in the chatUserName field. getChat_username reads chat_username, which only setChat_username fills. So for a seller built through the constructor, getChat_username returns null. The product detail screen is about to read product.getSeller().getChat_username() to set chatUsername. With a constructed seller it would get null.

The smallest fix is for the constructor to assign its argument to chat_username instead. Merging the two fields is the other option, but something else probably still uses chatUserName through its own accessor, and that needs a look first. After the fix, chatUserName is set only by setChatUserName, so I'm rewriting the class comment to say which path fills which field. A test should build a seller with the constructor and assert that getChat_username returns the name passed in.